In Stage116's onAreaTouched, and in the matching touch handlers of the neighbouring stages, the local result flag has the same name as the method it sits in. That reads confusingly. Rename it so the name says it tracks whether the touch was handled, and keep behaviour unchanged.

Stage116's onAreaTouched starts a boolean named onAreaTouched at true. It stays true when the super call reports the touch as handled. Otherwise the code processes action-down against the items grid, and control falls through to set the flag to false, which the comment notes happens for non-down events and for touches that hit no cell. The method then returns the flag. The logic is fine. The trouble is that a local shadowing the method name makes lines like "return onAreaTouched" look like a recursive call at first glance.

I'll rename the flag to isProcessed, which says what the value means. I'm keeping the same set-then-fall-through structure rather than restructuring into early returns, so the control flow stays identical. Stages 114, 115, 117 and 118 use the same pattern and get the same rename, including Stage117's onSceneTouchEvent flag. Existing touch-routing tests should still pass with nothing changed in them: the return value is the same as before in every case.